Several sensor activities still call their TextView locals `magValue`, a name apparently carried over from magnetometer code. The pressure screen uses it for both its header text and its live reading. The name misleads anyone reading the code. Each activity's locals should be named for the sensor they show, with no change in behaviour. A misspelled counter (`nrEventSignificanMotion`) and an AdView local called `layout` should be fixed the same way.

The pressure activity does two lookups. After `registerListener` succeeds it finds `R.id.pressureData` and sets the header HTML from `Utils.setHeaderSensorInfo`. In `onSensorChanged` it finds `R.id.pressureData1` and sets the readable value from `Utils.getReadableValue`. Both locals are named `magValue`, which suggests a magnetic-field reading on a pressure screen. The name is cosmetic, but it makes copied code harder to trust and review. I'll rename both to `pressureValue`, in the same style as the `pressureImageView` local just below. I'll do the same in the proximity, step counter, step detector, temperature, rotation, relative humidity, linear acceleration and significant motion activities, and fix the `nrEventSignificanMotion` spelling and the `layout` AdView local.

I considered pulling the repeated find-and-set pattern into a shared helper. But the point here is readable names, not restructuring, and a helper would widen the review. Every rename is a method-local variable or private field, so no other callers are affected. The view IDs, units and delay constants stay exactly as they are. No test can observe the change beyond a successful build and the same text showing in each view. I should still search the other activities for any remaining `magValue` outside the magnetometer screen.